When the second player clicks accept, the GUI is redrawn before the trade finishes. That redraw can cut an offer down to a balance that has since dropped. The trade then completes with amounts the mode's legitimacy check should have refused. Trades need to be finished before any redraw.

Right now the accept button's click handler marks the clicking side accepted. It then calls SetOfferedItemsInGui for both directions, and only after that checks whether the other side has also accepted and calls finish on the trade. The redraw looks at current balances and can lower an offer to fit a balance that shrank in the meantime. By the time finish runs, the offer is already clamped. A mode's isLegit check, which is meant to refuse an offer above what the player actually holds, then sees a value that passes.

The fix is to move the other.isAccepted() check ahead of the two redraw calls. It finishes and returns right away, so the redraw only happens while the trade is still waiting on the second player. I'm not adding a guard inside SetOfferedItemsInGui because the redraw is used in many places and the clamping is fine there. When the finish is refused (full inventory, a cancelled TradeFinishEvent, or isLegit refusing), the trade should stay open. I still need to check that finish handles the GUI refresh on those paths. Tests should cover a lowered balance being refused, along with a normal finish and the other refusal cases.